The key-event reply path and its test depend on an opaque callback type, h2.f0_2, with a method named b. It is unclear what that type means. The handler and the test should use Flutter's own KeyEventChannel response handler type instead, so the code says what it does and readers can follow the reply flow.

When NativeChannelHandler.reply receives a framework reply, it casts its target to another NativeChannelHandler. It then reads a "handled" flag from the JSON. A null or malformed reply leaves the flag false. Finally it casts that inner handler's target to f0_2 and calls b(handled). The test keyEventReplyTellsWhetherHandled builds the same nesting and casts a list's add method to f0_2. The name f0_2 says nothing about its role. That role is the framework's answer to a key event, which is exactly what KeyEventChannel.EventResponseHandler and its onFrameworkResponse method express.

I'll move both the handler and the test onto that Flutter interface. I'll update the comment in reply and the imports to match. Keeping f0_2 behind a clearer alias would hide the real contract. Other code that still passes an f0_2 target probably needs a look, or the cast in reply will fail there. The test should keep pinning that the callback receives true for handled:true, and false for a reply with no "handled" key and for a null reply.